The PacketWriter method called send and its sent flag suggest that data goes out over the network. In fact the call only processes the buffer in place through jni, and something else transmits it. The name, flag and docs should describe what actually happens, so callers are not misled.

Right now send() calls jni.a(buffer, 0, position) at most once per writeHeader, guarded by the sent flag, and does nothing when jni is null. writeHeader resets the flag. Nothing in the method writes to a socket. It hands the filled buffer to the native call, which probably encrypts it in place before the transmit path picks it up. So "send" and "sent", and the comments 从网络发出数据 and "rearms send", describe the wrong step. I'm renaming the method to encrypt(), the field to encrypted, and updating the Javadoc and inline comments to match.

Behaviour stays the same: the once-per-header guard, the null-jni no-op, and the requirement to call finish first so the length is filled in. I'm not adding a deprecated send() alias, because its callers are internal. ProtocolHandler, VoiceProtocolHandler (the keep-alive paths) and AudioProtocolHandler need their calls switched over. A test should check that a second call after one writeHeader does not run jni.a again, that writeHeader rearms it, and that a null jni leaves the buffer untouched.